On the custom EQ effects screen, the simulated frequency-response curve does not reflect the EQ points the device echoes back, and it can go out of sync when the device reports more points than the local buffers hold. The curve should always match the displayed list of frequency/gain/Q points so users see the real effect of their settings.

When raw EQ data is parsed, pointNum is capped by DeviceInfoHelper.getEqPointNum() and then a loop runs over each point. The simulatedFreqs, simulatedGains and simulatedQs arrays, which are probably filled inside that loop, may be shorter than pointNum. That risks an out-of-bounds write, or leaves some points out of the curve. I grow each array with copyOf to the larger of its current size and pointNum. This never shrinks data that is already there, and I avoid rebuilding the arrays from scratch at this spot. Separately, the echoFreqGainQList observer updates the adapter and the layout height, but it never touches the simulation arrays or redraws the curve.

In that observer I rebuild all three arrays straight from the list, converting freq, gain and q to float, and then call updateCurve(). The list is the authority, so the arrays take its exact size, and an empty list gives empty arrays. A test should check two things: that parsing with more points than the old array length does not throw, and that an echoed list changes the curve's inputs to exactly match its values.